JssTextView is meant to show its text struck through. It also loses the app's normal text styling: the other paint flags are wiped out (for example antialiasing, so text can look jagged), and the default text view theme style isn't picked up when inflated from XML. The strike-through should sit on top of normal styling, not replace it.

Right now the constructor calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the framework put on the paint before, such as antialiasing, is thrown away. The existing comment even says so. The fix is to OR the strike-through bit into getPaint().getFlags(). An alternative would be setPaintFlags on the view itself, but reading and writing the paint directly keeps the change small and matches the current style. The comment has to be rewritten to describe the new behaviour.

Separately, the two-argument constructor passes 0 as defStyleAttr. That means XML-inflated instances skip the theme's textViewStyle and lose default appearance. Passing android.R.attr.textViewStyle fixes that. A test should check that after construction the strike-through flag is set and the paint's flags from before construction are still set.